The settings screen has a field and a refresh method whose names say "cache size". What they actually hold and show is the free space, in megabytes, at the download directory on the SD card. The method also refreshes the saving-path label. Anyone maintaining the screen is misled into thinking it measures cached data, and could "fix" it in the wrong direction. The names in this activity should describe what is really shown: available space at the download location and the current download path. The screen's behaviour and layout should stay exactly as they are.

Right now `refreshCacheSize` resets `cacheSize` to 0. If `StorageUtil.isSdCardWritable()` is true, it builds the download path from the external storage directory plus `PathConfig.getDownloadDir()`. If that directory exists, it sets `cacheSize` to `StorageUtil.getAvailableSpaceMb(downloadPath)`. It then writes that number plus "M" into `cacheSizeText` and sets `pathText` with `R.string.saving_path`. Nothing here measures a cache. The value is the free space on the volume, and half of the method's job is updating the path label. So the naming is simply wrong, and it is wrong in three places: the field, the TextView reference, and the method.

I'll rename the long to `freeSpace` and the TextView to `freeSpaceText`. I'll name the method after its broader job, `refreshDownloadPath`, since it is called both from `onCreate`-style setup and from `onActivityResult` when `resultCode` is 0. That second call is presumably the return from choosing a path, so refreshing both labels there is right. I considered splitting it into two methods, one for space and one for path, but both depend on the same computed `downloadPath`, so keeping one method avoids recomputing it.

I'm deliberately leaving the layout id `R.id.cache_size_text` alone. Renaming it would mean touching the XML and possibly other references, which I'd want to check first. Keeping the id means this stays a pure Java-side rename with no resource changes. The mismatch between the field name and the id is a small cost I can address separately. The behaviour stays identical: 0 when the card isn't writable or the directory is missing, and the same "M" suffix.

Both call sites of the method need updating, and I should search the rest of the project for any other reference to `refreshCacheSize` or `cacheSize`. The fields are private, so outside references are unlikely, but `SettingHandler` sits close to this activity and is worth a look. A test, if any, should pin down that after setup and after a result code of 0 the space label shows the megabyte value with "M" and the path label shows the saving path, and that it shows "0M" when no SD card is writable.